When ZipToolkit.decompress extracts an archive, entries whose names contain ".." segments or similar can end up written outside the chosen destination directory. Extraction should reject such archives with an IOException rather than write files anywhere other than under the destination.

Right now decompress builds each target as new File(destDirF, entry.getName()) and then either creates directories or writes the entry there. Nothing checks where that path actually resolves. A name like "../x" or one that climbs through several parents lands outside destDir. I want to compare canonical paths: canonicalize destDirF once, up front, then canonicalize each target. Normalising the string form alone would miss symlinks and other platform quirks, so getCanonicalPath is a better fit.

A plain startsWith(destCanon) would wrongly accept a sibling such as "dest-other" when the destination is "dest". So the prefix I check is destCanon plus File.separator, and I allow an exact match separately for an entry that resolves to the destination itself. A failing entry should throw an IOException naming the entry, and the existing try around the ZipFile probably still closes it. Tests should pin down three cases: normal nested entries still extract, a "../" entry throws, and a sibling-prefix name is rejected.